The cloud-service entry flow reached from the idle/video screen reads a set of device flags that no longer match how the device model reports its cloud status. It checks whether purchase is disabled, whether the service is used up, and primary/secondary activities with a separate service-info type. The result is that restricted devices, expired devices, trial offers and discount offers can send users to the wrong page, or open it with the wrong action. The entry should decide on the device's current restriction, expiry, trial and discount data, so users land on the correct cloud page.

Today the method has two branches, chosen by followState. Both return early when isPurchaseDisabled() is true. Both open the device page with isTrial 1 when isServiceUsedUp() holds, and with 0 otherwise. Only the followState branch logs "1_Video_EnterIdle_GoCloud", with state "2" or "1". In the remaining case it then looks at getPrimaryActivity() and, failing that, getSecondaryActivity(). The secondary path passes action 4 only when getServiceInfo() reports type "2" or "3". These inputs are the wrong signals. The device now reports its cloud state through a restriction flag, isExpired(), trail service info with isTrailAllowed(), discount service info with isAllowed(), and a package extra message that carries the service type. Other callers that open the device page, such as the message detail upgrade path and the event list tip, also base the isTrial argument on isServiceUsedUp(), so they need the same switch to isExpired().

I keep the structure exactly as it is and only swap the predicates. Restricted devices still return early in both branches. Expired devices still open with isTrial 1 and, in the followState branch, log state "2". In the remaining case, an allowed trial wins over an allowed discount and opens with action 2. The discount path opens with action 4 only when getPkgExtraMsg().getServiceType() is "2" or "3", and with no action otherwise. I could fold both branches into one, since they share the restriction and expiry checks. I won't, because keeping the tracking event on one branch only is intended, and I want this change to move only the data source. The comment about the primary/secondary activity needs rewording to talk about trial and discount.

Edge cases are the null guards. Trail info, discount info and the package extra message can each be null, and each must be checked before it is read. Tests should cover several things: a restricted device opens nothing; an expired device opens with isTrial 1 and, in the followState branch, logs state "2"; a trial that is allowed takes precedence even when a discount is also allowed; and a discount opens with action 4 for types "2" and "3" and with no action for any other type or a missing extra message.